Many device classes return bare integers from getPowerStat, getLnkgType, getDevAttribute and getAppliType. Readers cannot tell what each 0, 2 or 4 means without hunting through comments. These overrides should return named values so the intent is plain and kept the same across device classes.

Right now RFDWRmtUpgradeDev returns plain literals. getPowerStat gives 0, getLnkgType gives 0, getDevAttribute gives 0 and getAppliType gives 4. The only key to what these mean is scattered comments in other classes, such as "0 = on, 1 = off, 2 = unknown" in RfWunengDev. In this remote-upgrade device a 0 power stat means "on", not "unknown", which is easy to misread. I'll switch each return to the matching named value: POWER_SWITCH_STAT_ON, LNKG_TYPE_NOT_SUPPORT, DEV_ATTR_NONE and APPLI_TYPE_MINI_APPLIANCE.

Behaviour must not change, so each name has to resolve to exactly the literal it replaces. I'll check that the names are visible from RFSlaveDev, probably inherited from a shared base or interface. The same replacement is needed across the sibling RF and WuDev classes so none is left returning raw numbers. A test should assert that the four getters still return 0, 0, 0 and 4.